The sealed result type that our response converters return is called Result2. The name says nothing about what the type holds, and it reads like a leftover numbered variant. Anyone reading a converter signature or a `when` over its variants has to look the type up to learn that it is the outcome of a network call. I want the type and every reference to it to use the clear name NetworkResult, including imports, signatures, variant constructors and KDoc. Callers must use that name. Every converter must keep mapping calls to exactly the same variants as today.

Each converter, this list-body one included, implements `Callback2<CallResult<Any?>, Result2<Any?>>`. It checks a throwable first. Then it produces `Result2.Success` for a successful response with a body, or goes into the empty-body branch. For a failed response it reads the error body through `repository.errorReader` and picks a variant by status code: 401 gives `Error.Unauthorized`, 503 and 403 give `Error.Restricted`, and any other code gives `Error.Server`. If the parsed error has no error object, it falls back to `Error.Message` with the code and status message. An `IOException` becomes `Error.Generic`. When there is neither a throwable nor a response, it returns `Error.Generic` wrapping an `IllegalArgumentException`. All of that logic is fine. The only problem is that the type's name carries no meaning.

I will do a straight rename rather than add a typealias that keeps `Result2` pointing at the new type. An alias would leave two names for one thing, and the old, vague one would keep spreading through new code. The point is to make the name itself explain the type, so every reference moves over: the import from `network.result`, the supertype argument, the return type of `invoke`, every variant constructor, and the KDoc that mentions converting into the result type.

The same edit applies to the sibling converters: `StatusResponseConverter`, `EmptyBodyResponseConverter` and `ListBodyResponseConverter`. It also applies to the declaration in the `network.result` package and to any code that consumes these results, such as `when` branches over the variants. I still need to search the project for leftover `Result2` references, for example in tests or mappers. The `Callback2` import alias over `kotlin.Function1` is an unclear name too, but renaming it is outside this task, so I leave it alone.

This rename must not change behavior. The empty-body branch here keeps its current `empty is List<*>` check and its `EmptyResponseException` message unchanged. Whether that check works as intended deserves a separate look, not something folded into a rename. The error message strings, including "Cannot convert I/O response to ApiResponse", stay exactly as they are.

Tests should pin the mapping so the rename is shown to be purely cosmetic:
- a body-bearing success yields `NetworkResult.Success` with the code and body;
- 401 yields `Unauthorized`;
- 403 and 503 yield `Restricted`;
- another error code such as 500 yields `Server`;
- an error body without an error object yields `Message` with the status message;
- an `IOException` while reading the error body yields `Generic`;
- a call with neither throwable nor response yields `Generic`.

A clean compile across all modules is the main check that no reference to the old name is left.